Serializer code in this project still refers to its lazily built serializers through the LazyValue type, while the model classes and enums that hold those tables are being declared with a single shared lazy type. ActivationCodeSerializer reads ActivationCode.serializers in three places, and once that table's declared type changes, these reads no longer line up with it. I want the serializer to use the same lazy type as the tables it reads, so the code base uses one lazy type throughout. Encoding and decoding behaviour must not change.

Today ActivationCodeSerializer copies ActivationCode.serializers into a local LazyValue[] in three methods: the decoding method, childSerializers, and the encoding method. Each then calls getValue() on the slots it needs. The decoding path reads entries 0, 1, 3, 8, 13 and 18. childSerializers uses the same entries to build the KSerializer array in descriptor order, and wraps entry 18 in a nullable serializer. The encoding method reads entries 0 and 1 for id and orgId, and probably the other listed slots further on.

The need comes from the model side. Lazy serializer tables and delegates across many classes, such as ReadOkNotifyDeviceList.serializers, PriceSuggestion.childSerializers and the enum serializer fields, are moving from LazyValue to Lazy. ActivationCode.serializers should move the same way. Java arrays are covariant only toward supertypes, so assigning a Lazy[] to a LazyValue[] local only compiles if Lazy is a subtype of LazyValue, and I don't want to depend on that. The simplest fix is to change the three local declarations to Lazy[] and leave everything else alone. Casting at each use, or keeping a LazyValue table next to the Lazy one, would keep two types for the same idea, and the aim is to end up with one.

What I need to check is that Lazy provides getValue() with the same contract, so the cast to KSerializer and the nullable wrapping behave the same. The tables are built through ViewHelpers.lazy or createLazy with SyncMode.PUBLICATION, and their return type needs a look too. Slots this serializer never reads may hold null, as PriceSuggestion's table does, and that stays harmless because only the listed indices are dereferenced. ActivationCode.serializers has to change in step with this file, and so do any imports and the other serializers and models that still name LazyValue.

A test should round-trip an ActivationCode through encode and decode, both with and without the optional elements 11, 12 and 14 to 20, including prorate. It should also check that childSerializers still returns the same serializers in descriptor order with the same nullable wrappers. The read mask passed to the constructor should come out the same, for example with seats and prorate present.